The in-app update download misbehaves when the server sends no content length. The length comes back as -1, so the service declares the download finished after the first chunk. It shows "已经下载成功、点击安装" and signals success while the file is still incomplete, and it keeps doing so on every chunk. The progress numbers are also wrong.

When a download fails, the progress notification is left behind, the update cannot be started again, and the service keeps running.

Completion should be announced exactly once, only after the whole stream is read, whether or not the length is known. A failure should clean up so the user can retry.

Right now the completion handling sits inside the read loop. After each chunk the code checks `downnum >= length`. If it holds, the code sets `EmmApplication.IsUpdate`, builds the install intent and the "click to install" RemoteViews, notifies id 100 and sends message 1 to the handler. With a known length this fires once, on the last chunk. When the content length is unknown, `length` is -1, so the check is true from the first chunk onward. The success path then runs on every iteration, and `downnum * 100 / length` produces negative progress. `DownloadInterface.downloads.progress` is also called each chunk with a length of -1.

My fix moves the completion block out of the loop so it runs once, after the stream ends. Before that block, if `length` is negative, I set it to `downnum`, since the whole stream is the package. Inside the loop I report to the listener only while `downnum < length`. With a known length this keeps the intermediate updates. With -1 it suppresses them, because there is no sensible total yet. After the completion block, one final `progress(downnum, length)` call always reports the end state. I prefer this to only patching the check to `length > 0 && downnum >= length`. That would still leave the unknown-length case with no completion at all.

For failures, the catch block currently only prints the stack trace. I will cancel notification 100, set `IsUpdate` back to true so the update can be started again, and call `stopSelf()`. The comment says stopping the service turns `Check_and_update` off. That probably happens in `onDestroy`, but I still need to confirm it there.

Some edges remain. If the length is unknown and the stream is empty, `length` becomes 0 and the percentage division throws. That probably ends in the failure path, but I should check which try block encloses this method. A short stream with a known length gets no install notification, though the listener still receives its final call.

Tests should pin down several things. With length -1, message 1 and the install notification happen exactly once, after the last byte. The listener's last call has `downnum == length`. With a known length, intermediate calls stay below `length`. An exception cancels notification 100, restores `IsUpdate` and stops the service.